The SMS and email share screens each carry their own identical copy of the "launch the phone's app, report failure if no app can take it, report success when it returns" logic. Any fix to how results are reported has to be made twice and can drift between the two. Both channels should keep behaving exactly as they do today, with that flow defined once and shared.

Today SMSEntryActivity and EmailEntryActivity each build their ACTION_SENDTO intent and then repeat the same block. They call startActivityForResult with a private request code (REQUEST_SMS or REQUEST_EMAIL, both 1). They catch ActivityNotFoundException and report CTShareResultFail with the share_sdk_failure string. They override onActivityResult to report CTShareResultSuccess with share_sdk_success whenever that request code comes back. The result code is ignored, so success means "the app came back", not "the message was sent". Both classes already extend ShareEntryActivity, which owns report(), so the base class is the natural home for this flow.

I'll give ShareEntryActivity a single request code and a protected method that takes the prepared intent, launches it and handles the missing-app case. The onActivityResult override moves there too. Each subclass keeps building its own intent with its own extras and then hands it to the base class. I'm choosing this over a helper that only wraps the try/catch, because the request code and the result handler belong together. Splitting them would leave each subclass still overriding onActivityResult. The subclasses then drop their ActivityNotFoundException, R and ShareResult imports. A test should check, for both channels, that a missing handler reports Fail with the failure text. It should also check that returning with the shared request code reports Success regardless of resultCode.